On the own-place shop list, tapping any row opens a dialog with the details of whichever row was built last, not the row that was tapped. The dialog's images are also blank. Each tap should show that row's shop, address, phone and distance, with the place images.

Today the adapter's getView calls showDialog(descArr, images) every time a row is bound. That rebuilds mDialog for that row and, going by the javadoc, sets the list's row listener, which shows the most recent mDialog. Rows are bound as they scroll into view, so mDialog always holds the last bound row's text, and every tap shows that one. The images array is new int[4], all zeros, so the dialog gets no real drawable ids.

My fix is to stop building the dialog while binding. Instead I give each row's convert view its own click listener that captures that row's descArr and images, builds the dialog, and then calls mDialog.show(). I fill images with take_place1 through take_place4. I'm choosing a per-view listener over position lookups in a shared list listener because descArr is already read from the holder at bind time. The listener is replaced on every bind, so recycled views keep the right row. showDialog's javadoc is updated to match, and I still need to confirm that showDialog no longer installs the list-level listener itself. A test should tap two different rows and check that each dialog shows that row's text.